Several fragments and activities use the same meaningless method names, `lazyDelegate` and `delegate`, for unrelated jobs: returning an adapter, returning a view model, scrolling a list, showing a picker, loading records. Callers cannot tell what a call does without opening it. Each method should be named for what it actually does.

In NotificationFragment, `lazyDelegate()` returns the single NotificationAdapter held by `notificationAdapter$delegate`. The static `adapterOf` and `onLazyInitialize`, which calls `recyclerView.setAdapter`, both go through it. Other classes use the same name for different work. In VideoCommentFragment it is a public method that scrolls the comment list to position 0. In FindFragmentV2 it returns the BannerViewModel, and elsewhere it returns view models or loads credit records. Reading `commentFragment?.lazyDelegate()` tells you nothing. I rename by meaning: `getNotificationAdapter`, `getZanAdapter`, `scrollToTop`, `getBannerViewModel`, `initSearchViewModel`, `showMonthPicker`, `loadRecords`, and similar names.

The rename changes no behaviour. The lazy getters still return the same instance, and the adapter getters' javadoc already says so. Every call site has to be updated at the same time, including the cross-class callers in VideoDetailV3Fragment. Comments that mention the old names need updating too. The call sites in the classes I have not checked yet still need a look. A compile is the main check. Beyond that, a test could assert that `adapterOf` returns the same instance on repeated calls.